In the progress bar view, the field that holds how many pixels of the bar are filled is called tempPro, and the comment beside it calls it a temporary progress value. It is not a progress value at all. It is a pixel width, worked out from progress and then drawn directly. The name misleads anyone reading setProgreeBar, minus or onDraw into mixing up pixels with progress units. The field should be renamed so that it says it is the fill width in pixels. Behaviour must not change. This matches the other vague-name cleanups in the library.

The view keeps four numbers. currentPro is stored but never drawn. maxPro is the progress total. tempPro is the length in pixels of the fill line that onDraw strokes over the full-width track of proMaxW pixels. setProgreeBar turns progress into pixels with proMaxW * progress / getMaxPro(). minus subtracts its argument straight from tempPro, so that argument is pixels too. setProgressBarover and setStartProgreeBar set tempPro to proMaxW or to 0. Every use treats tempPro as a width, yet the name and its comment suggest a temporary progress value. That is the confusion I want gone.

I'll rename the field to fillWidth. I'm not changing the logic, and I'm not adding a conversion that would let minus accept progress units. That would be a behaviour change, and it belongs to separate work. The rename goes through onDraw, setProgreeBar, minus, setProgressBarover and setStartProgreeBar. The class Javadoc and the minus Javadoc mention tempPro by name, so they need the new name as well. The field is private, so nothing outside the class should break. Still, I should probably search the project for reflection or string references before I'm sure. The public method names, misspellings included, stay as they are because callers depend on them.

I'm keeping the existing quirks exactly. setProgreeBar resets to 0 and ignores its argument once the fill has reached proMaxW. minus checks the floor before it subtracts, so the value can go negative until the next call clamps it to 0 without a redraw. setProgreeBar still throws when maxPro is zero. The rename touches none of this, and the comments should keep describing it accurately.

A test should confirm that the rendering is the same as before. With width 600, max 200 and progress 50, the fill should be 150 px. A call after the fill is full should reset it to 0. minus should still be able to take the value below 0 and then clamp it on the next call. Since the field is private, the test would check drawn output or use a test accessor.